The assembly metrics report gives wrong numbers for ordinary assemblies. Contig N50 is measured against half the scaffold total rather than the contig total. L50 counts every sequence at least as long as N50, so equal lengths inflate it: four scaffolds of 100 give 4 instead of 2. The "scaffolded contigs" percentage divides the number of scaffolds by the number of contigs. Non-ACGTN shares under 1% are shown as 0. A scaffold that begins with a gap produces an empty contig. The report should follow the standard definitions, because users compare these numbers across assemblies.

Several statistics in this class are wrong, each for its own reason, so I am going through them one at a time. calcN50 takes only a list and always targets half of scaffoldsTotalSize. The comment even notes that the contig call uses the scaffold total. Contigs exclude the gap Ns, so their total is smaller than the scaffold total, and a scaffold-based target makes contig N50 come out shorter than it should. I will pass the total in as a parameter: scaffoldsTotalSize for scaffolds and contigsTotalSize for contigs. The function then has no hidden dependence on a field, and the comment can say plainly that the target is half the total of the lengths passed in.

calcL50 currently counts every length that is at least N50. That works when lengths are distinct, but not with ties. With four lengths of 100, N50 is 100 and all four qualify, while the real L50 is 2, the number of sequences needed to reach half. I considered keeping the N50 parameter and breaking ties some other way, but the clean definition is to repeat the same walk calcN50 does. The new version goes from the longest length down, adds to a running sum, and stops once the sum reaches totalLen / 2. Both functions then share one notion of "half", including integer division on odd totals. An empty list gives a count of 0. The list has to be sorted ascending for walking from the end to work, and calcN50 already relies on that.

In calcContigScaffoldStats, scaffoldsAssemblyContigsPercent is computed as scaffoldsCount / contigsCount, which is a ratio of scaffolds to contigs and not a share of contigs. The label says it is the percentage of the assembly in scaffolded contigs, so the numerator has to be the number of contigs placed in scaffolds. I will use contigsInScaffoldsCount. I still need to check how that counter is filled so the value means what the label says. The complement field follows automatically, but its comment has to describe the new meaning.

Both base-percent methods reset the non-ACTGN fraction to 0 when it is below 0.01. A scaffold set with a few IUPAC codes then reports nothing at all, which hides exactly the small signal a user would want to see. Removing the cutoff in both places is simpler than lowering it, and printing handles any rounding.

In the splitting into contigs, String.split on runs of 25 or more Ns drops trailing empty strings but keeps a leading one. A scaffold that starts with a gap therefore yields an empty first contig, which adds to the contig count and probably becomes the shortest contig at length 0. Stripping one leading run with replaceFirst before splitting mirrors the trailing behaviour. Runs shorter than 25 Ns stay inside contigs as before. I should check whether the contig-in-scaffold counting depends on the old leading empty element.

A test should build a small FASTA that triggers every case: a scaffold with a leading gap, scaffolds with interior gaps followed by a few extra Ns, one scaffold with two IUPAC codes and no gap, and equal scaffold lengths. It should then assert the report lines: the scaffold L50 under ties, the contig count and the shortest contig without the empty piece, contig N50 and L50 against the contig total, the scaffolded-contig percentage, and a nonzero scaffold non-ACGTN share below one percent.